The roulette animation calls an interpolation helper whose name, c0.a_2.a, says nothing about what it computes. Anyone reading the spin code has to go look up the helper to understand it. The helper needs a descriptive name so the position math is clear where it is used.

In AlchemyRouletteFragment the ValueAnimator update listener works out the current pixel position by calling a_2.a(toX, fromX, animatedValue, fromX). That position is then split into an item index and an offset. GrandHalloweenRoulette does the same through c0.a_2.a(endOffset, startOffset, actualOffset, startOffset). The arithmetic is a plain linear step, (to - from) * t + start. The problem is only the unclear name, so I keep the behaviour exactly as it is. I want a small final class in c0 with a private constructor and a static point method that keeps the same argument order. That way each call site only swaps the name, and no argument can be silently reordered.

Other callers of a_2 probably exist in files I haven't checked yet. I need to search for them and update them too, then remove or redirect a_2 once nothing refers to it. A test should pin down point: t=0 gives start, t=1 with start equal to from gives to, and a midpoint gives the halfway value.